The video detail screen passes a bare "4444" string as the last argument when it records content for the two detail paths. The same literal is repeated in the article detail screen. It should use one shared, named value so the code is readable and stays consistent across screens.

In VideoDetailFragment, two branches build a call from it1[0].conName, contentProper, cpId.toString() and the literal "4444". ArticleDetailFragment passes the same literal in its own call. HomeFragment has a similar magic number, 1001, used as the scan request code. None of these say what the value means. Changing the value later would mean finding every copy by hand, and missing one would quietly make the screens disagree. I'll reference a named constant, SMART, on the project's Contants object in com.lorreto.healthy, and use REQUEST_CODE there for the 1001. I'll keep the existing spelling of Contants rather than rename the object in the same change.

I'm not adding a per-file private constant. That would still leave the value duplicated across fragments.

Behaviour should not change, provided Contants.SMART is "4444" and Contants.REQUEST_CODE is 1001. I still need to check that Contants defines these values. A test, or a quick check, should confirm that the argument passed from both video branches equals the value the article screen sends.